The weight keypad in SportWeightActivity keeps its count of entered digits in a field just called `i`. That name reads like a throwaway loop index, and the click handler needs a comment to explain it. The field should be renamed so its purpose is clear from the name. The comments that mention it should match the new name. Keypad behaviour must not change: three digits at most, no leading zero, and backspace works as it does now.

The class declares `weight, kcal, i=0` together, and `i` is the number of digits typed so far on the custom keypad. In the `tv_number` click listener it chooses between three branches. At 0, only a non-blank key that is not "x" and not "0" starts the entry; anything else clears `change_time`. Below 3, "x" trims the last character and decrements, blank returns early, and any other key appends and increments. At 3 or more, "x" still trims, and a blank key is checked again. The only thing saying what `i` means is a comment above the first branch, and that comment has to be kept in sync with the code by hand.

I'm renaming the field to `digitCount`, which is what it counts, and updating every read and write: the `== 0`, `< 3` and `>= 3` checks and each `++` and `--`. The comments that mention `i` also change, and the comment that only explained `i` gets shorter. A plain rename keeps the risk low. Turning the counter into something derived from `change_time.length()` would also remove the duplication, but that would change behaviour wherever the two can drift apart, and that belongs in a separate change. I need to search the rest of the class for any other use of `i`, including any reset of the counter, so none is missed. Those uses probably sit outside the listener.

A test should check that behaviour is the same as before. A first "0", "x" or blank leaves the entry empty. Three digits are accepted. Backspace from one digit brings the count back to zero, so a following "0" is rejected again.